After wearing a backpack item, the success handler in BackpackStateCollector2 no longer lines up with the backpack activity and pendant list APIs. It reaches a raw field and member names that no longer match. It needs to use the current accessors so the handler compiles again. The selected pendant should still show as worn, and the decoration change should still be broadcast.

On success the collector shows the "is_wear_on" toast. It then reads the selected item straight off the `selectedBackpack` field of MallNewBackPackActivity and stops if that is null. Next it asks `MallNewBackPackActivity.getCurrentPendantFragment` for the visible pendant list and calls `updateItemState(id, 1)` on it. Finally it posts a ChangeDecorationEvent. The activity and fragment probably now expose these as `getSelectedBackpack()`, a static `currentPendantFragment(activity)` and `updateState(id, state)`. So the handler should go through those names rather than the stale ones.

I'm renaming the three call sites only and leaving the flow alone. The null check on the selected item still returns `Unit.INSTANCE` right after the toast. A missing fragment still skips only the list update. State 1 and the event post stay the same. Related edits elsewhere cover the same kind of drift, such as BlackListActivity's adapter and the relation view model calls. I'll check the activity and fragment signatures match. A test should check three things. A null selection posts no event. A non-null selection with no fragment still posts the event. With a fragment, `updateState` gets the item's id and 1.